Some code still calls duplicate account and controller classes: UserConfig2 for the selected account, its account count and its premium status, and MessagesController2 for per-account controllers. The standard Telegram messenger classes do the same job. Because of this, parts of the app may read account state from a different source than everything else. These call sites should use the standard classes so every feature sees the same selected account and the same premium flag.

In ResultCallback30 the quick-reply branch builds its AccountHolder from UserConfig2.selectedAccount. It then gets a MessagesController2 for that account and posts a SwitchTask on its queue. A later branch gates a premium-only option on AppConfig.forceEnabled or UserConfig2.getInstance(...).isPremium(). The problem is the pair of parallel types. If they ever disagree about the selected account or premium status, quick replies could go to the wrong account, or the option could be offered or refused wrongly. I'll point all of these at org.telegram.messenger.UserConfig and MessagesController and add the import for UserConfig, along with AndroidUtilities and LocaleController. I won't adapt the secondary types, because keeping them would preserve the duplication.

The same swap is needed in PlusSettings, MultiTaskRunnable and SettingsFragment3, and probably in other files. In those files NotificationCenter2 and AccountInstance2 are also replaced. I have to confirm that MessagesController.getInstance returns an object that exposes the queue field used here. I also need to confirm that isPremium and selectedAccount behave the same way. A test should check that the quick-reply send uses the currently selected account's controller, and that the premium check follows the real UserConfig premium state.